Image picking and storage-permission requests on the coupon order "done picture" screen go through in-house picker, media-type and permission-checker wrappers. The rest of the app is moving to PermissionX and PictureSelector. This screen should use those libraries too, and its behaviour should stay the same: a single image, compressed, with storage permission asked first on older Android versions.

Right now ChinaCouponOrderDonePictureActivity branches on Build.VERSION_CODES.Q. On Q and above it opens the gallery directly through MediaPicker.with(...).openGallery(MediaType.ofImage()), with PickerImageEngine, ImageCompressor, max one selection, and PictureSelectCallback. Below Q it first calls PermissionChecker.init(...) to request WRITE_EXTERNAL_STORAGE, and PermissionCallback then opens the same picker. I want to swap in PictureSelector.create(...) with SelectMimeType.ofImage(), and PermissionX.init(...) with the same permissions(...) and request(...) chain. The builder calls setImageEngine, setCompressEngine and setMaxSelectNum already match the new API, so the version branch and the callbacks stay as they are.

PermissionCallback has to implement PermissionX's RequestCallback, which means onResult instead of onPermissionResult, and it has to open the gallery through PictureSelector. PictureSelectCallback probably also needs to fit PictureSelector's result listener; I still need to check that. A test should confirm that on Q and above the gallery opens with no permission prompt and one image at most. Below Q, a denial should show the toast and a grant should open the same picker.